Several comments in the data binding implementation classes refer to methods by single letters such as j(), h(), n() and b(). Readers cannot tell which method is meant. Those references should use the readable method names the code actually calls, so that someone maintaining the binding logic can follow the comments about slot counts, dirty flags, visibility rules and field-change masks.

In ItemTireDetailPriceBindingImpl the comments explain real invariants. The sIncludes slot count of six has to match the count given to the binding-mapping call. mDirtyFlags starts at -1L and is then reset to 16 by the invalidate call at the end of the constructor. A sales or rental row becomes visible only when its price is present and the unboxed value is above zero. The bits set in onFieldChange (1, 2 and 4) never fall inside the 0x18 mask checked when bindings run. Every one of these comments names its method with a bare letter (j, h, n, b), so the comment can't be checked against the code. I'll swap each letter for the name it stands for: mapBindings(), invalidateAll(), safeUnbox() and executeBindings(). I'm only changing comment text. I'm not renaming any code, because the code calls the proper APIs and only the prose is out of date.

The same stale wording is in sibling bindings. ItemTireDetailSizeAndPriceBindingImpl mentions j() and h(). ActivityTireAddressInputBindingImpl says "n is below 21" when it means the SDK level check done through getBuildSdkInt(). I'll fix those along with this file. No behaviour changes, so no new tests are needed. The only check is that the project still compiles and each comment names the call its code really makes.